The conversion of a binary-search result into an insertion index is wrapped in two separate utility helpers, SearchUtils.insertionPoint and ListUtils.insertionPoint. That duplicates a one-line rule across the codebase. The launcher should stop depending on these small helpers, with insertion behaviour in the home screen and workspace model unchanged.

In HomeScreen, the add path and the replace path both take the result of indexOfHsi and pass it through SearchUtils.insertionPoint. WorkspaceModel does the same when adding a widget or a shortcut, but through ListUtils.insertionPoint. Both helpers exist only to turn a negative "not found" result into the position where the item belongs. I'm writing that rule directly at each call site: a negative value p becomes -p - 1, and a non-negative value passes through unchanged. Then the two imports can go. The rule is short and standard, so an inline conditional reads as clearly as a named call.

I'm keeping the non-negative branch even where the caller already checked position < 0. In the replace path, newPosition can legitimately be non-negative, and one uniform expression avoids mistakes. Other callers of either helper still need a look before the helpers can be deleted. A test should pin down that -1 maps to 0, that -3 maps to 2, and that 0 and positive indices stay unchanged. It should also check that items end up in sorted order after inserts through both HomeScreen and WorkspaceModel.